The special-symbol check methods in TextFormatter always return false. Each is meant to tell whether the test string holds any regex metacharacter, such as "(", "+", "?" or "\\". The sample string "判断是不是特殊符号+-@?," plainly contains "+" and "?", yet the check reports no special symbol. The cause is that the string is matched against each symbol as a whole, not searched for it. The same pattern appears in several copies across the file, and in sibling classes too. The methods should return true whenever any listed symbol appears anywhere in the string, so callers can rely on them to decide when escaping is needed.

Each of these methods in TextFormatter builds the mustEscape array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It then loops over the array and returns true as soon as testString.equals(mustEscape[i]) holds, and false after the loop. The comment in the first copy says this openly: true only on an exact match with one of the one-character strings. testString is the multi-character literal "判断是不是特殊符号+-@?,", so equals can never match. Every copy falls through and returns false.

That is the bug. The intent, going by the method purpose and the fact that the sample string holds "+" and "?", is a "does it contain a special symbol" test, not "is it exactly one symbol". equals compares whole strings, so the check tests the wrong relation. The fix is to use String.contains for each entry. contains does a literal substring search, not a regex match, so metacharacters like "+", "." or the backslash need no escaping there. That is why I prefer it over building a pattern from the array and calling matches, which would mean escaping every entry and would invite the same class of mistake again. A char-by-char scan with indexOf would also work, but contains says exactly what is meant in one call, and it keeps the loop shape identical across all the copies.

With contains, the loop for this literal stops at "+", the fourth entry, and returns true. Order matters only for which entry triggers the return, not for the result. There are a few edge cases. An empty testString would contain none of the entries and return false, which is right. The array holds no empty string, so contains cannot trivially match. Characters such as "-", "@" and "," are not in the list, so they would not trigger true alone. That is consistent with the list as written, and I am not widening it. The backslash entry is a single backslash character after Java unescaping, so contains searches for that one character.

The same logic is copied into many methods in this file, at each place where the mustEscape loop appears. Every one needs the same one-word change, or the copies will disagree. The comment describing the exact-match behaviour becomes false once equals goes, so I remove it rather than leave it misleading. The earlier comment about writing "\\" in Java source stays accurate. Sibling classes carry identical loops: TextUtils2's isRegexMetaChar, isSpecialSymbol and containsSpecialChar, the C2Activity checks, and the isSpecialChar family. Those get the same treatment and lose their equals-explaining comments, so the whole project agrees. Any other copies in files I have not yet gone through still need a look.

Callers that branched on these methods have so far always taken the false path. They probably deserve a quick look, since they will now see true for this input.

A test should assert that each method returns true for the current literal. A parameterised check should cover strings with and without each listed symbol. It should include one containing only a backslash, one containing only "-@,", which should give false, and the empty string. It should also confirm that a string exactly equal to one symbol still gives true, so the old behaviour's single valid case is preserved.